The answer-card question screen, like several other activities, assigns the results of findViewById straight into typed view fields. That probably fails to compile against the Android SDK level the project builds with. The screen should build and bind its list, header, title, file and PDF views exactly as before.

In findViewById() the activity assigns findViewById(R.id.…) directly to answer_card_listview, app_common_back, app_common_title, card_bank_file, card_ques_check, quest_title and pdfView. That only compiles when findViewById is the generic version that infers its return type. Against older SDK levels it returns a plain View, so each assignment is a type error. Raising the compile SDK is another route, but it would ripple through the whole build. An explicit cast on each call is local and behaves the same on every level. The same fix is needed in the other activities that use this pattern.

Each cast has to match the field's declared type: ListView, FrameLayout, TextView, LinearLayout, TextView, TextView and PDFView. It also has to match the view class the layout actually puts behind each id, or the screen fails with a ClassCastException when it opens, which is worth checking against the layout XML. A test should show that the project compiles and that this screen opens and binds every view without a cast error.